The history list adapter has drifted from the types it binds. It still refers to call-log item fields, view-holder views and player-data parameters by names that those classes no longer expose, so it no longer compiles or binds correctly. The special-number badge, status icon, call id, AI summary fallback, sub-type icon, title, recording player and selection-lock check all read from the wrong places. The adapter needs to read the real properties again, with no change to what users see: which icons and text appear, what gets announced for accessibility, and when a recording prompt shows.

The adapter binds a CallLogItem into a HistoryViewHolder through several helpers. Each of them reads item or holder members whose names no longer match. The special-number branch switches on iconType.ordinal. The status-icon block uses holder.statusIcon and callLogItem.statusIconDescription. The call id comes from historyRecord.id. The summary fallback uses transcript and hasRecording. The sub-type icons read subTypeIconRes, the name binder uses viewHolder.titleText, and the selection path calls setRoundHistoryItemFocus and checks isSelectionLocked. These are the spots where the adapter is out of step with its data model.

Most of the fixes are one-to-one renames. The enum on the item is specialNumberType. The holder's status image is subTypeIcon. Its description is the item's contentDescription. The sub-type resource is attributeIconResId, and the title view is mainText. The selection lock is selectionDisabled. On HistoryItemView, round focus is a Kotlin property, so I assign roundHistoryItemFocus directly instead of calling a setter. I keep the rest of each branch as it is, including clearing contentDescription to an empty string when iconRes is 0, so a recycled holder never announces the previous row.

The ordinal switch needs care. The enum constants are NONE, KT, LGT, so ordinal 1 is KT, yet case 1 shows the LGT text view and case 2 shows the KT icon. I can't settle from here which mapping is intended. I rename the field but leave the ordinal cases alone, and I rewrite the comment so it names SpecialNumberType and flags the KT/LGT pairing as unverified. A switch on the enum constants themselves would be sturdier, but that needs the mapping confirmed first.

Three spots need more than a rename. The call id used for the FenmeVan card and for the recorded-file player now comes from callInfo?.id, falling back to callLogId when callInfo is null. Otherwise rows without call info would lose their id. In the summary fallback, the transcript step becomes aiAnswerText, the AI-answer text that is set only with an STT recording. The "view recording" prompt keys off historyRecordInfo?.callRecordInfo being non-null instead of a boolean flag. The order stays the same: note, then AI text, then the prompt, then empty. isAiSummary goes false only past the AI-text step. The VoicemailPlayerData call is the last one. The positional form passed a literal false plus a trailing 10 that is not a real parameter. I switch to named arguments and leave startPlayingImmediately and isFenmeVanVoiceMessage at their default of false, which also guards against mis-slotting later.

Elsewhere, the view-item builder is moving to RxJava types and changing several helpers at the same time. That builder probably sets the fields I now read, so callLogId, aiAnswerText and attributeIconResId need a look there to be sure they are actually set. The other adapter code paths that still use the old member names also need a sweep.

Tests should pin a few things down. An item with callInfo null must yield callLogId as the id. An empty note with non-empty aiAnswerText must show that text with isAiSummary true. Empty note and AI text with a callRecordInfo present must show the recording prompt with isAiSummary false, and with no callRecordInfo the summary is empty. An attributeIconResId of 0 must hide the icon and clear its description. The player data must carry callId, filePath (null for voicemail) and the voicemail flags in the right fields.